Call sites that make API requests still grab a shared value through an ImageOptions type and ImageLoader.defaultOptions. The imports point at several different packages, and in some places the declared type does not match the field it is assigned from. These call sites should be made consistent so that the code builds and reads coherently across the app.

Right now this activity imports ImageOptions and, in both request methods, assigns ImageLoader.defaultOptions to a local named options just before calling d_2.q. One method loads the browse history and the other loads the profile list. The local is never passed to d_2.q, so it only touches the shared loader state. Other files do the same thing with ImageOptions imported from imaging, images, image, config, common or app.image. A few already assign ImageLoader.client into an ImageOptions local. So the declared type and the field are out of step.

I am standardizing on ImageLoader.client typed as okhttp3.OkHttpClient everywhere, including where ApiClient or JsonConfig was used. I am keeping the local rather than deleting it, because reading the static field probably makes sure the shared client is initialized before the request. Here, only the import and the two locals change, and the URLs, params and callbacks stay as they are. A test should check that the activity compiles and that both requests still reach the same endpoints with the same callbacks.